The last-page test for the episode viewer never touches the screen. It builds the viewer's view model by hand for fixed episode ids, calls its favourite and next-episode methods directly, and only checks that a transition event was emitted. A broken favourite button or next-episode button on the real last page would still pass. I want the test to act as a reader does: open today's title, read its first episode to the last page, tap the favourite button and the next-episode button, and confirm that the server records the favourite and both reads.

Today `theLastPageOffersTheNextEpisodeAndMakesTheTitleAFavorite` starts the stub server with `startForApp` and registers a user. It builds a bare `ComponentActivity` through Robolectric and installs a `VideoEpisodeManager` with a `RewardedAdWrapper`. It then constructs `ComicViewModel` directly for episode 101 with `PlanType.BASIC`. From there it checks that `nextEpisode` is 102 and calls `loadRelatedTitles`, expecting a `FavoriteShareInfo` with a count of 1 and a `FavoriteState.NONE` status. It calls `loadShelfItems`, waits for `FAVORITE` and checks `user.favorites` against `listOf(1)`. Finally it calls `goToNextEpisode` and waits for `ComicViewer.transitionEvents` to carry 102. None of this passes through `MainActivity`, the title page, the pager or the last page's buttons. The ids are literals that only hold as long as the stub catalogue keeps its current numbering.

The cause is that the test exercises the view model's API instead of the user's path. The wiring that links the last page's favourite button to `loadShelfItems`, and the navigation button to the next viewer, goes untested. The other job tests are moving to the same path: the tutorial test and the new episode viewer test both open the title and read episodes from its rows. So I build this test on `server.startMain`, `openTitle` and `readEpisode` with `server.todaysTitle`. Episode ids, names and the title id then come from the catalogue rather than from hard-coded numbers.

I could keep the view model and only add a view-level assertion alongside it. But then the test would still pass when the button isn't bound, which is exactly the gap. Instead I find the last page from the pager with `lastPageOf(pager)` and tap `R.id.viewerFavoriteButton`. I then poll with `runUntil` until `user.favorites` equals `listOf(title.id)`, because the shelf call is asynchronous. For the next episode I use `readNextEpisode(pager, title.episodes[1].name)`, which the tutorial test also needs. That is why these helpers belong in the shared job-test support code. I need to check that `lastPageOf` and `readNextEpisode` exist there in a form both tests can use.

Some of the old checks go away. The test no longer asserts the favourite count of 1 in the share info or the initial `NONE` status. It also no longer reads `ComicViewer.transitionEvents`, so resetting it at the start is unnecessary. The manual `VideoEpisodeManager` setup also goes. `MainActivity`, started through `startMain`, probably sets up what the viewer needs, but that needs a look if the viewer fails to open. The favourite check compares the whole list, so a duplicate favourite or a wrong title id would fail it.

The test should pin down three things. Tapping the real favourite button makes the server's user favour exactly today's title. Tapping the last page's next-episode control opens the second episode in a new viewer. And the server has recorded both reads. For that last point I assert `user.viewedEpisodes` equals the set of the first two episodes' ids. It is stronger than a transition event, because it shows the second viewer actually loaded the episode.